The VexFwkImageSize metadata type relies on helpers from an unclear `H2` package, `f_2` and `i_2`, for its null checks and its synthetic Companion constructor. Other classes in the vexfwk code use differently named helpers again for the same purpose. This makes the class hard to read and keeps it tied to helpers whose meaning is unclear. It should use the standard Kotlin runtime intrinsics, like its sibling types. Behaviour should not change: the same parameter and result checks, the same messages, and the same 8-byte width/height encoding.

Today VexFwkImageSize checks its inputs through `i_2.f(name, value)` in the int-array constructor, in Companion.from and in Companion.to. It checks the result of `buffer.array()` through `i_2.e("array(...)", bytes)`. The synthetic Companion constructor takes an `f_2` marker. Going by how they are called, these are probably the Kotlin parameter and expression null-check intrinsics and the default constructor marker, under unclear names. Other types such as VexFwkDocumentScanRect are being moved onto `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. I want this class to match them so that every metadata type reads the same way.

The fix is a direct mapping. `i_2.f` becomes `Intrinsics.checkNotNullParameter` and `i_2.e` becomes `checkNotNullExpressionValue`, and `f_2` becomes `DefaultConstructorMarker`. The argument order flips: the H2 helpers take the name first and the value second, while Intrinsics takes the value first and the name second. I need to swap each call carefully. The names "array", "buffer", "value" and "array(...)" stay as they are. Keeping the wrapped H2 helpers would leave the inconsistency in place. Removing the checks would change behaviour for null callers.

Nothing else in the class changes. The length check still throws IllegalStateException("Check failed.") unless there are exactly two values. `from` still reads 8 bytes through a view without moving the source position. `to` still writes width then height in native order. Anything that builds Companion with an `f_2` marker probably needs a look.

Tests should pin down the following:
- a round trip through `to` and `from`
- a null argument throwing the Kotlin NPE with the parameter's name
- the wrong array length throwing IllegalStateException
- a buffer with fewer than 8 remaining bytes throwing BufferUnderflowException